The podcast screens test quietly assumes the main screen starts on the podcasts section. That makes it fragile. It should open the podcasts section itself, the way a user would, so it checks the podcast home, series, follow and download flow whichever tab the app starts on.

The test in PodcastScreensTest builds MainActivity and goes straight to waiting for "Club Talk", then expects "Morning Mix" and "All podcasts". That only works if the podcast home is what MainActivity shows first. Start-up work elsewhere is changing: IntroActivity is gaining a tasks screen and a newsletter screen. The main screen's first tab may not stay podcasts, and if it isn't, the test would just time out in waitFor. I don't want the test to lean on that. I also won't change MainActivity's default tab or add a launch extra just to suit a test.

So the test will look up the BottomNavigationView by R.id.bottomNavigationView and set its selectedItemId to R.id.navigation_podcasts. That goes through the same selection path a tap uses. It needs the import. If podcasts is already the selected tab, this probably counts as a reselect. That should be harmless, but it's worth a look. Everything after the switch stays as it is and should still pin the sections, the series with its episodes, the follow and the finished download file.